In the scrawl (drawing) editor, the rows of brush sizes and brush colours hold 5 and 8 tiles. On a narrow screen some tiles may be clipped or pushed past the screen edge, and a tile may be drawn smaller than its artwork. A user then cannot see or reach every choice. The drawing test does not catch this today. It only counts the children and picks a colour with performClick, which works even when the tile is off screen. The test should check that every tile is fully visible and large enough, and it should choose a colour the way a finger would.

Today the drawing test opens the editor and finds the two rows, ll_color_brush_scrawl for colours and the sizes row. It checks only that the sizes row has 5 children and the colours row has 8. After that it calls performClick on chosen children. performClick runs the click listener whatever the view's position or size, so a tile that sits partly past the screen width w, or that is squeezed below its artwork, still passes. The layout problem users could hit is invisible to this test.

I want two things from the test. First, for each tile in both rows, I read its position with getLocationOnScreen. I require the left edge to be at least 0 and the left edge plus the width to be no more than w. I also require the width to be at least the intrinsic width of its artwork. The artwork is the larger of the drawable's and the background's intrinsic widths. Either one may be null, and some tiles may carry their art in only one of the two, so I take the maximum and count a null as 0. I also demand that this maximum be above 0. That way a tile with no art at all cannot pass by default. The tiles are cast to ImageView, which assumes every child of both rows is one, and that needs a check.

Second, one colour pick should be a real touch and not a performClick. I add a helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the window's decor view. Window coordinates are what the decor view's dispatch expects. This means the touch has to reach the right tile through hit-testing, so a tile that is hidden or overlapped fails naturally. The up event gets a later event time so it reads as a tap, and afterwards I idle briefly so the click handler and any state change finish before the drag.

I use this touch for the last colour, index 7. That is the tile most likely to be cut off on the right edge. The next assertion stays as it is: after the drag the pixel at 240,60 must be 0. So the touch must really select that colour and not fall on some other tile.